In MyCropImageActivity, the parameter of uploadAvatar is called `sourcePath`, which suggests the original, uncropped image. The method actually checks and uploads the image it is given, so the name misleads anyone who reads or calls it. It should be named clearly to show that this is the image being uploaded. Behavior must not change.

Right now uploadAvatar(final String sourcePath) dismisses any existing progressDialog and has an early return. It then builds a File from the path and shows msg_cut_image_failure if that file does not exist. That error message is about a cut image, so the path is probably the cropped result and not the source. The parameter name reads as though it were the original photo. Calling it imagePath fits what the method checks and uploads.

This is only a rename inside the method. Callers pass the argument by position, so no call site needs to change. I still need to search the method body for any other use of sourcePath, such as in an upload callback or a log line. Those uses must be renamed too, or the code won't compile. The same applies if a field with that name exists and would otherwise be picked up instead. There is no change in behavior to test. A successful build, plus the existing check that the file exists, is enough to confirm it.